The BuilderHostTest cases for editor-wdldm2m3 currently skip themselves whenever the compiled builder class cannot be loaded. A missing or broken builder then passes quietly as "not built yet" and never shows up as a failure. These tests should always run and fail loudly if the builder is absent. That way the build and its model output stay under test.

Right now a helper, assumeBuilt, tries Class.forName on "editor." plus the builder name. On ClassNotFoundException it calls assumeTrue(false, ...), so JUnit marks the test as skipped rather than failed. Two tests call it with "editor_wdldm2m3_0_0": the one that checks example.m3 starts with the Person type's MM term, and the one that expects run to return null and stderr to contain "editor-wdldm2m3 failed" when settings are absent. The guard was probably useful while the builder was not yet compiled into the test classpath. Now that it should always be there, it only hides regressions. I'd rather drop the guard entirely than keep it and log a warning. A skipped test reads as green in most reports.

The fix is to remove the helper, both calls, and the now-unused assumeTrue import. The assertions themselves stay as they are. If the class is missing, the failure will now come from run itself, which is the signal we want. The build setup probably needs a look to be sure editor_wdldm2m3_0_0 is compiled before these tests run.